The group screens use several overlapping types for the same things. A generic server reply is sometimes an ApiResponse and sometimes a GeneralResponse, and a group member can be a GroupMember, a GroupRef or a GroupMemberAdmin. Because of this, the selected-group screen and its neighbours do not agree with each other or with the service calls. Every group and post action should use one reply type and one member type, so the screens stay consistent and joining, loading posts and moderating keep working.

In SelectGroupFragment, loading posts builds a Call<ApiResponse> from getAllGroupsPosts. It passes that call to viewModel.getGroupsPostsDataResponce, and the result comes back through the GroupPostsObserver registered in onCreate. sendRequestAction takes a GroupRef and reads only getId(), which it wraps as a bracketed list such as "[42]". The same cleanup is happening elsewhere. The members fragment and ProfileFragment switch their calls to GeneralResponse, and changeMemberRole takes a GroupMember where it took a GroupMemberAdmin. So the service methods, getAllGroupsPosts included, are probably moving to GeneralResponse. This file then stops compiling unless its call type follows.

I'll change the call declaration to Call<GeneralResponse> and make sendRequestAction take a GroupMember. I'll also drop the ApiResponse and GroupRef imports, because nothing here uses them any more. GroupMember is already imported, and the members fragment already calls getId() on it, so the id-list format stays as it is. I'd rather move to the shared type than keep GroupRef, because a second member type only forces conversions at each call site. Callers of sendRequestAction, probably the join-request adapter or onPostAction, must now pass a GroupMember, and I still need to check them. The view model's posts method also needs a look, to confirm it accepts the new call type. A test should check two things: a join request for id 42 still sends "[42]" along with the chosen action, and posts for a group still arrive through the observer, including on load-more pages.